The alignment routine in AlignmentMakerUniversal carries dead bookkeeping. It builds two string buffers, one listing the input sequences and one listing the aligned results, but neither is ever read. It also copies the sequence map into a second local name for no reason. This clutter makes the ClustalW call harder to follow. I want it gone, with the same alignment results as today.

Right now the method fills `seqs` keyed by index, aliases it as `acSequences`, and loops over that alias to build `Sequence` objects for `port.clustalW`. While it does so, it appends each id and sequence to `sbSq`. After the call it copies `output.value` into the sorted `acAlignments` map and mirrors each entry into `sbAl`. As far as I can tell, both builders are write-only leftovers, probably from debugging output that was later dropped. Before deleting them I still need to check the rest of the method to confirm nothing reads them. The alias adds nothing, because the map is the same object.

So I'll iterate `seqs` directly and delete both builders along with their appends. The contents of `input` and `acAlignments` don't change, so the call and the by-index lookup afterwards behave exactly as before. Since the builders had no output path, there is no logging to keep. A test should feed a few sequences through a stubbed port and assert that the aligned sequences come back in input order, the same as before this cleanup.